In LoginErrorHandler, the login error dialogs and the forgot-password sheet are built through opaque single-letter calls such as c.a, b, a and c. Nobody can tell which call sets the title, the message or the button. The handler should use the readable AppCompat dialog builder API and the real factory method so the code is understandable and maintainable.

Right now showErrorDialog holds a c.a from androidx.appcompat.app.c, which AlertDialogs.newDialogBuilder returns. It then calls b(title), a(message), b(positiveButtontitle, listener) and c(). By position these are clearly setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder. That matches how the same sequence is rewritten in BaseLoginFragment's showAccountValidatedPopup and in MyAccountFragment's logout dialog. I'll switch the import to AlertDialog and spell out the Builder calls. Behaviour must stay identical: the same title, message, positive button with its listener, then show. I'm not adding anything like a negative button or a cancelable flag.

showForgotPasswordDialog calls ForgotPasswordDialogFactory.create(login). The factory's method should be newInstance, so I'll call that and keep the nullable login and the "ForgotPasswordDialog" tag unchanged. I still need to check that AlertDialogs.newDialogBuilder's return type is AlertDialog.Builder and that the factory really exposes newInstance, or this won't compile. A quick test should check that the error dialog appears with the right title, message and button, and that the forgot-password sheet opens under its tag.